The schedule tests cover deleting a schedule, but nothing checks two other actions a user takes from a schedule's detail screen. The first is typing a new tag and saving it. The second is adding a progress note. Today either one could break without any test failing. That could mean a tag that is not stored on the account, a tag that is not sent back to the detail screen, or a note that never reaches the schedule. I want a test that walks through both flows the way a user would, so regressions in them get caught.

The existing test class drives the activities with Robolectric against the fake `app.server`. It logs in, seeds a record with `app.server.add`, builds activities from the intents the previous screen started, and polls with `AppRunner.waitFor`. The schedule tests I can see cover removal, ending with an empty "schedules" list. Adding tags and progress from `ScheduleDetailActivity` has no coverage. The cleanest option is one new test in this class that reuses those same helpers. A separate fixture would only repeat the login and seeding.

I seed schedule 1 for account a1000000-…0001 with empty `tags` and `progresses`. Then I open the detail screen and wait until `et_description` shows "巡检", so I know the load has finished before I click anything. Tapping `iv_add` should start `AddTagActivity`. There I type "安全" into `et_input`, press `click` to add it, and confirm with `title_right_img`. After the activity finishes, two things must hold. The account's `tags` on the server must be exactly ["安全"], and I compare the full JSON string so a duplicate or an extra entry also fails. The result intent must carry "安全" in its `tags` string-array extra. That second check is what connects the tag screen back to the detail screen.

For progress, tapping `tv_addprogress` should open `ProgressActivity`. I fill `et_content` with "已完成一半" and press `tv_sumbit`. I wait for the "进度上传成功" toast rather than for the activity to finish, because the toast is the visible sign that the upload worked. Then I check that the first entry in the schedule's `progresses` has that content. One thing still needs a look: I have to confirm that `app.server.account` and `app.server.find` exist with these signatures, and that the fake server really persists account tags and schedule progresses.